The Help Center, Safety Guarantee and About Us entries in the system settings screen open their pages over plain http. They should load over https, as the app's other server links probably do, so the pages keep opening on devices that refuse cleartext traffic.

In the click handler, the cases for rl5, rl6 and rl7 each call ActivityNavigator.openWebView with a title and a hard-coded http URL on port 8090. Newer Android versions probably block cleartext loads by default, so these pages can fail to open. I'm keeping the change small: only the scheme becomes https, while the host, port and paths stay as they are. Pulling the base address into a shared constant is tempting, since it appears three times, but I'd rather not restructure the file for a scheme change. The other files changing alongside this one probably handle the remaining http addresses.

The main edge case is the server. It has to accept TLS on that same port 8090 and present a certificate the web view accepts for a bare IP address. I still need to check how the web view behind openWebView handles certificate errors. A test should open each of the three entries and confirm the web view receives the https URL and the page renders. It should also confirm that the logout path under R.id.quit behaves as before.